The comment above the segment-parsing loop in RelativeHistoryRecordActivity gives a wrong worked example, then half-corrects itself mid-sentence with "wait—". Anyone reading it is misled about what the loop builds. The comment needs one example that is correct for the code as written.

For each "#"-separated segment, the loop splits on "," and appends split2[split2.length - 1], then split2[1], then ",". With the current example, ":a,120#b,80", each segment has only two fields. The last field and field 1 are then the same value, so the output would be "120120,8080,". It would not be "a120,b80," or "120a,80b,". The stray "wait—" shows the author guessed and never checked. The remark that a segment with no comma throws is right, because split2[1] is out of range when split2 has length 1.

I am fixing only the comment, because the code's behaviour is not in question. I need an example with at least three fields per segment, so that field 1 and the last field differ. With ":x,a,120#y,b,80", the segments give "120a," and "80b,". The stated result "120a,80b," is therefore accurate. I keep the no-comma note and drop the self-correction.